The wallpaper grid re-applies layout parameters and scale type to every cell, including recycled ones, each time a row is bound. This is wasted work during scrolling. Cells should be configured once when first created, and only the image should be refreshed on rebinding.

In WallpaperAdapter.getView, the code takes convertView if it is non-null and otherwise creates a new ImageView. Then, on every call, it builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and a height of 400, and sets the CENTER_CROP scale type. A recycled view already carries exactly these settings. Re-applying them allocates a params object per bind, and setting layout params can trigger another layout request, all inside the scroll path.

I'll move the layout params and scale type into the branch where a new ImageView is created. On reuse, only setImageBitmap runs. This is safe because this adapter is the only thing configuring these views, so a recycled convertView should already have the same setup. I'm keeping the decodeFile call as it is, since changing how images load is a separate concern. A test should check two things: a newly created view gets the 400-height params and CENTER_CROP, and a recycled view keeps them while showing the new item's bitmap.